Seeding the database is only protected against concurrent runs because each caller (app start-up, the view model's start-up, onboarding) remembers to take a shared lock first. Seeding should be serialized on its own, so a new or careless caller can't create duplicate seed rows.

Right now `SeedData.ensureSeeded` checks before each write. But two callers running at once can both find the database empty and both insert. The guard against that is a top-level `seeding` Mutex in the start-up lambda's file. `InitializeLambda`, `StartupTask` (kind 0) and the onboarding path in `LocationSearchViewModel` each wrap their call in `seeding.withLock`. That works, but the invariant belongs to `SeedData`, and it relies on every call site repeating the wrapper. I'll move the Mutex into `SeedData` as a private field. `ensureSeeded` then becomes `seeding.withLock { seed(database) }`, with the existing body moved into a private `seed`.

Then I drop the top-level Mutex and the `withLock` wrappers and imports in the three callers. Otherwise there would be two locks for no reason. A kotlinx Mutex isn't reentrant, so `seed` must never call `ensureSeeded` itself, or it deadlocks. `withLock` still releases the lock if a caller is cancelled. A test should launch two `ensureSeeded` calls concurrently on an empty database and assert that each seeded row exists exactly once.